The settings screen's view model, and the other classes that read user preferences, still call getter-style methods on the session manager and other helpers. Those helpers now expose Kotlin properties and extension functions, so this code no longer builds. It needs to read them the idiomatic way, with every seeded setting behaving exactly as before.

In its init block, SettingViewModel seeds eight LiveData fields from mSessionManager through calls such as isShuffleFlashcard(), isSoundGender(), isQuizDifficulty() and isLearningType(). The comment there says why this matters: observers that attach later still get these seeded values. The session manager now offers these as Kotlin properties, probably with custom getters over stored preferences. So I read each one as a plain property, with no parentheses. I do not add a wrapper or keep the old method names, because that would keep two ways of reading the same setting.

The same sweep reaches other files. NumberChartAdapter and the quiz fragments read isFontType and isSoundGender as properties, LearningType values use value, listenToViews becomes an extension function on the listener, and the quiz models set isAnswerIsTrueOrFalse. One thing still needs a look: each new property should read the stored preference every time it is accessed, not a value cached at construction, so that the seeding keeps its meaning. A test should pin down that a fresh SettingViewModel's LiveData values match what the session manager has stored for all eight settings.